The composable and node-traversal helpers in ComposerHelper take the project's own callback interfaces (Callback0, Callback1) for dismiss handlers, state factories, semantics and draw blocks, dispose effects and traversal visitors. Kotlin lambdas and other standard function objects can't be passed straight in; each one needs a hand-written adapter. Every helper that takes or hands on a callback should instead work with Kotlin's standard zero- and one-argument function types. That way these helpers and their neighbours share one callback type with the rest of the code, and values can flow between them without wrapping.

Today every callback that passes through ComposerHelper is typed with a local interface. BottomBar takes its onDismiss as a Callback0. It remembers a DefaultStateFactory and casts it to Callback0 before giving it to ParseOutcome.rememberSaved. The section code casts a remembered SectionBackAction to Callback0 for ComposeEffects.backHandler. The icon code casts an IndexedCallback to Callback1 for SemanticsModifier, and the draw block to Callback1 for CanvasLayouts.canvas. The panel code casts a PairedCallback to Callback1 for ModifierSemantics.withSemantics. The entry code holds snapshot.readObserver() in a Callback1 local and passes a Callback1 to disposableEffect. The four traversal helpers (traverseDescendantsWithKey, traverseDescendants, traverseAncestors, visitAncestorsOfNode) all take their visitor as a Callback1.

The problem is that two families of function interfaces exist side by side, and callbacks cross between them all the time. Any caller holding a Kotlin Function0 or Function1 cannot hand it to these helpers. Any callee typed on the Kotlin interfaces cannot take what this file produces. Neighbouring code in ContextOps and the restart-lambda holders (TextActionWrapper, MenuItemsScope, ScopeUpdateNamed, SubtitleLambda) moves to Function0/Function1 at the same time, replacing Invokable and Callback1 there. So this file has to follow, or the signatures stop lining up.

I could leave the local interfaces in place and add small adapters at each boundary, or make Callback1 extend Function1. I'm not doing either. Several of these values are remembered on purpose so the same instance comes back on every pass. The comment in BottomBar says the factory is remembered first so rememberSaved always sees the same instance. Wrapping at the call site would create a fresh object each composition and defeat that. It would also add allocations on hot paths such as the draw block. Switching the parameter and cast types to Function0/Function1 keeps identity and adds nothing at runtime. I keep the raw, non-generic form so the casts and call sites match the style already used here.

The casts are where this can go wrong. Each cast of a remembered value (DefaultStateFactory, SectionBackAction, IndexedCallback, PairedCallback, the draw block) now succeeds only if that class implements the Kotlin interface. If one of them still implements only the old Callback type, the cast throws a ClassCastException at composition time rather than failing to compile, so I need to check each of those classes. The same goes for snapshot.readObserver(): its return type has to be Function1 for the local to compile. The callees also need a look: rememberSaved, backHandler, canvas, withSemantics, disposableEffect and SemanticsModifier's constructor all need to accept the Kotlin types. Behaviour inside the traversal helpers stays as it is. traverseAncestors still unboxes the visitor's result as a Boolean, so a null result still fails, and a key of null still fails on key.equals.

Other files that need to move together are the callers of these helpers that currently build Callback0/Callback1 instances, and any place that stores what these helpers return. Once nothing refers to the old interfaces, they may become removable, but that needs checking across the project.

A test should pass plain Kotlin lambdas into BottomBar and each traversal helper and confirm no adapter is needed and no cast fails. For the traversal helpers it should check that the visit order and set of visited nodes are unchanged and that the start node is never visited. For traverseAncestors and visitAncestorsOfNode it should check that a false result stops the walk. It should also confirm that the remembered state factory is the same instance across recompositions, and that the back handler, semantics block and dispose effect each still run with the remembered object.